The view binding classes, including the one for the theme-mode settings screen, import ViewBinding and ViewBindings from an unclear `v2` package and call `findChildView`. They should use the standard AndroidX view binding library, so the bindings build and behave like the library's own.

Right now SettingThemeModeBinding implements `v2.ViewBinding` and looks up `lvThemeMode` and `vIncludeToolbar` through `v2.ViewBindings.findChildView`. Inside the `missingId` labelled block, it breaks out as soon as a lookup returns null. The same `v2` pattern shows up across the other binding classes. One of them even uses opaque names like `a_2` and `b_2.a`. I want everything on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's real API with the same contract: it returns the typed child or null. Writing a local shim named `findChildView` would only keep the odd package around. Switching the import and the method name is enough.

The control flow stays the same. The lookup order is still list, then toolbar. The null checks still break out, so the error names the first missing id. The toolbar id is still `vIncludeToolbar` in this layout. Every binding class has to change together, and the build needs the AndroidX viewbinding dependency, which I should still check. A test should show that binding a complete layout fills both fields. It should also show that a layout without `vIncludeToolbar` makes the failure report that id.